The Swing panels and dialogs set their fonts with bare numeric style arguments. Examples are `new java.awt.Font("Dialog", 0, 12)` and `new Font("Tahoma", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. The same pattern repeats across many screens, including the aid-selection panel, the stock order panels, the bill entry panel and the unpaid-invoices dialog. These calls should name the font style explicitly so the intent is clear at a glance. Every combo box, label and button must still look exactly as it does today.

In this panel's component setup, each font is built as a `java.awt.Font` with a family name, a style integer and a size of 12. Most calls pass 0, on `manufacturerCombo`, `insurerCombo`, `billToCombo`, `prescriberCombo` and `fitterCombo`. `addButton` uses "MS Sans Serif" with a style of 1. The code works, but the literals are opaque. Someone scanning the layout code cannot tell whether 0 or 1 means plain, bold or italic without looking up the `Font` constructor. The same idiom appears in the other panels and dialogs I'm touching, which suggests it comes from a single habit of writing layout code.

The fix is to replace each magic number with the constant it stands for: `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. `PLAIN` is defined as 0 and `BOLD` as 1 in `java.awt.Font`, so each call resolves to the same value at compile time and produces the same font. Family names and sizes stay as they are.

One alternative is to pull these fonts into shared constants or a helper, for example a single "Dialog plain 12" instance reused by every combo. That would reduce repetition. It would also change the structure of several layout methods, mix a refactoring with what is really a readability cleanup, and add a new name for maintainers to learn. Another option is `Font.deriveFont` from a base font, but that changes how the font is obtained, not just how it is written. Inlining the named constant is the smallest change that removes the ambiguity, and it keeps each line directly comparable to the old one.

I need to stay consistent with each file's import style. This panel writes fully qualified `java.awt.Font`, so the constant becomes `java.awt.Font.PLAIN`. Files that import `Font` and write `new Font(...)` should use the short form, `Font.PLAIN` or `Font.BOLD`. Doing it this way means I add no imports and no unused qualifiers. I also have to map each value correctly instead of replacing everything with `PLAIN`. The bold cases, such as `addButton` here and `dateLabel` in the unpaid-invoices dialog, must become `BOLD`. If any site uses 2 or 3, it must become `ITALIC` or `BOLD | ITALIC`. I'll look for those while going through the remaining files.

The same literal pattern runs through `StockOrderDetailsPanel`, `OrderStockAidPanel`, `EnterBillPanel`, `ClientUnpaidInvoicesDialog` and the other panels with the same layout code. It is worth a project-wide search for `new Font(` and `new java.awt.Font(` calls with a numeric second argument, so no call sites are left behind. Some `initComponents` methods carry `//GEN-BEGIN` markers. Regenerating those from a form designer could put numeric literals back, so those sections probably need a look to see whether the form files should change as well.

There is no behaviour to pin beyond "nothing changes". A reasonable check is a small test that builds these panels and asserts each component's font: family, size, and `getStyle()` equal to `Font.PLAIN`, or `Font.BOLD` for the add button. Such a test would fail if a bold site were accidentally turned into plain. Beyond that, compiling and opening each affected screen to confirm the appearance is unchanged should be enough.